The AVIF Glide module does not work against the real Glide library. It is written against placeholder types: a custom module base class, a custom marker annotation, a context type, and a registry method with an unclear name. So Glide cannot discover it or register it. The module should build against Glide's actual module, annotation and registry APIs, so that AVIF still and animated images decode through Glide.

Right now `AvifGlideModule` extends `GlideModuleBase` and carries `@GlideModuleMarker`. It takes a `GlideContext` in `registerComponents` and calls a registry method whose name, `ᮇ`, is unclear. None of these line up with Glide's real extension points. Glide's annotation processing looks for `@GlideModule` on a `LibraryGlideModule`, and it passes a `Glide` instance. The registry call that puts a decoder ahead of the built-in ones is `prepend`. I switch the module to those types. I keep the registration order unchanged: a ByteBuffer→Bitmap decoder first, then an InputStream→Bitmap `AvifStreamDecoder` that reuses the same ByteBuffer decoder instance along with the registry's header parsers and `glide.getArrayPool()`. `prepend` rather than `append` matters here, because the AVIF decoders have to see the data before Glide's default Bitmap decoders claim it.

The shared decoder becomes `AvifByteBufferBitmapDecoder` from the avif integration package. Its constructor still takes `glide.getBitmapPool()`. `AvifStreamDecoder` has to change together with the module: its constructor parameter type becomes `AvifByteBufferBitmapDecoder`. Its imports move to Glide's `Options`, `ImageHeaderParserUtils`, `ByteBufferUtil`, `ArrayPool` and `Resource`, and `@Nullable` replaces the marker annotation on `decode`. I still need to check that `getBitmapPool`, `getArrayPool` and `getImageHeaderParsers` exist with these signatures in the Glide version I build against. A test should check that AVIF and animated-AVIF input streams decode to a Bitmap, and that `handles` returns false for other formats so they still fall through to the default decoders.